The coroutine test only launches the free-space query on the default background dispatcher and then joins it from a blocking coroutine. That never shows the query working when launched on the main thread, which is how a screen's scope actually starts it. The test should launch on the main dispatcher, let the main looper run, and confirm the job finishes normally without being cancelled.

Right now the test does two things. It runs FreeSpaceQuery through withContext inside runBlocking and checks that the result is a Long. Then it launches the query with qa.w_2.t in a scope built from Dispatchers.getDefault() and joins the job from another runBlocking. The launch half only covers a background thread. The real screens probably start this work from a main-thread scope, and that path has its own concerns: whether Dispatchers.getMain() resolves under Robolectric, and whether the work runs once the looper is driven. I want the launch half to cover that path instead. The withContext half stays as it is.

I can't keep joining from runBlocking here. Under Robolectric the test body runs on the main looper's thread, so blocking it while waiting on a job posted to that same looper would probably hang. So I build the scope from Dispatchers.getMain(), call Shadows.shadowOf(Looper.getMainLooper()).idle() to run whatever is queued, and then check job.job directly. It has to be completed and not cancelled, which tells a clean finish apart from an exception or a cancellation. This needs imports for Looper and Shadows. The class doc also changes to say the launch is on the main thread.